The recording functions the H5 page can call (start, stop, delete) currently respond to any page loaded in the web view, even after it navigates to a different site. They should only act when the current page shares the host of the URL the fragment started with.

Today fcJsStartRecord checks only permissionIsOk and isRecordStart. fcJsStopRecord checks only isRecordStart. fcJsDeleteRecord passes any path straight to RecordUtils.deldeRecord. None of them look at which page is calling, so a page reached by navigation gets the same access as the one we opened. I want one host comparison between startUrl and the page currently shown, and I want to apply it at the top of each bridge method. An allowlist is an option, but the fragment already knows its own start URL, so same-host is the natural rule here.

This depends on currentPageUrl being kept up to date as the web view navigates. That is probably done in the WebViewClient callbacks, and it still needs a look. The host helper has to handle null or unparsable URLs by returning false.

When the host differs, stop returns null and delete does nothing. A test should pin down that same-host pages can still start, stop and delete. It should also check that after navigating to another host, all three calls have no effect.